When a story recipe card is rebound from one model to another and both models carry a non-null recipe, the view keeps showing the old recipe. Rebinding should give the view the new model's recipe whenever it is a different object, so recycled cards show the right dish.

In the bind method that takes a previous model, StoryItemRecipe5x4ViewModel_ reassigns each field on StoryItemRecipe5x4View only when the null-ness of that field differs between this model and the previous one. For recipe_Recipe this is wrong. Going from one non-null Recipe to a different non-null Recipe leaves the view's recipe untouched, so a recycled card keeps the stale recipe. The cause is that the null-ness check compares presence, not identity.

I will change only the recipe condition so it assigns whenever this.recipe_Recipe and the previous model's recipe_Recipe are different references. That also covers null to non-null and non-null to null. I am using reference inequality rather than equals() because I don't know whether Recipe defines value equality, and an identity check is cheap and never misses a real swap. Its only cost is an extra assignment when two models hold equal but distinct objects. The recipeItemMgr and eventParams conditions stay null-ness based, and the comment should say so. A test should bind a model with recipe A, rebind it against a model with a different non-null recipe B, and check that the view's recipe is B. It should also check that null-to-non-null still assigns.